The Product class actually holds an order, but its fields and getters use catalogue names like discount, shipping, tax, price, imageUrl, description, pricing, details, maxQty, stock and version. These names have nothing to do with what is stored, and some do not even match their own field: getDiscount returns a long date while the discount field holds the order token. Anyone reading the storage or sync code has to trace constructor positions to learn which getter gives which date. Every accessor should be named for the order value it returns, and stored data and behaviour must stay exactly the same.

Product is built from fifteen positional constructor arguments. The constructor then stores eight of them in fields whose names do not match the parameters. The code parameter goes into discount and category goes into shipping. The tax parameter lands in basePrice, basePrice in maxQty, stock in updatedAt, maxQty in stock, updatedAt in tax, and categoryId in category. The getters then read those fields back under yet another set of names. getDiscount returns the long basePrice field, not the String discount, and getShipping returns the long category field. The only place that gives the real meaning is the store code, which maps each getter to an order_info column: getPrice to order_date, getDiscount to accepted_date, getMaxQty to rejected_date, getStock to ship_date, getWeight to update_date, getDescription to invoice_token, getVersion to sync, and so on.

The root cause is naming, not logic. The values already reach the right columns, but only because the swaps in the constructor and the odd getter names cancel each other out. I want the field, parameter and getter for each value to share one order-domain name. Then order_date comes from getOrderDate, which reads orderDate, which was set from the orderDate parameter. The JSON pair becomes customerDetails and orderDetails, to match the customer_details and order_details columns. The class comments and the getName, getItems, getItemsTotal, getItemsSubtotal and isPriceHidden methods need the same rename in their bodies and docs.

I considered two ways to do it. One is to reorder the constructor parameters so they read naturally. The other is to keep the arguments in the same positions and only rename. I am keeping the positions. Each call site that builds a Product, probably the store's cursor readers, passes arguments by position. Reordering would silently shift dates between columns wherever I missed a caller. So I work out the position of each value from the current column mapping: order date sixth, accepted seventh, rejected eighth, ready ninth, ship tenth, complete eleventh, cancel twelfth, update thirteenth, invoice token fourteenth, sync state fifteenth. With the positions kept, existing callers need no argument changes.

Renaming the class itself would touch far more of the codebase, and it is not needed to make the accessors honest, so Product keeps its name. equals still compares only the token field, now called orderToken. Its null handling and semantics stay as they are. getName and isPriceHidden keep their behaviour of returning null or false when the JSON is missing or malformed. The item-total loops are untouched apart from the field name.

Every caller of the old getters has to move to the new names. That includes the store's upsert, which builds ContentValues from getCode, getCategory, getDetails, getPricing, getImageUrl and the date getters, and also passes getCode to the order_token query. It also includes the sync service, which passes getCode and getDescription to the invoice link and then sets the sync state by token. Anything else that calls getCode, getPrice or similar on a Product still needs a look, because the compiler will flag it once the old names are gone.

A test should build a Product with fifteen distinct values and check that each new getter returns the value passed in its position. In particular, acceptedDate must come from the seventh argument and cancelDate from the twelfth. A round trip through the store should then show that every order_info column holds the same value it held under the old mapping.